DiscoverFragmentTest has its own private helper for idling the main looper, and it clicks tab titles by hand with performClick followed by that idle. Other Robolectric tests probably need the same steps. The test should use the project's shared screen-test helpers for idling and clicking, so this logic is not duplicated and stays consistent across tests.

Right now DiscoverFragmentTest has a private static idle() that calls shadowOf on the main Looper and runs idleFor one second. The test loop scrolls the types RecyclerView to each position and idles. It then reads the title TextView and calls performClick, idles again, and checks that the pager's current item has the expected fragment class. A Screens utility with idle() and click(View) probably already does the same looper advance, and click probably folds in the performClick plus idle. I want to confirm that before relying on it, and check that its idle window is at least as long as the one-second one here.

I'll replace the local helper with Screens.idle(), and the click-then-idle pair with Screens.click(title). Then I'll delete the private method and the imports it alone needed: shadowOf, Looper and Duration. The assertions stay the same. The test should still pin down that each title, visited in reverse order, is found at position i and switches the pager to PAGES[i].